In `MkFanAdSdkInitializer.init`, the "already initialized" and "still initializing" checks store their results in throwaway local booleans, and each is read only once. It is clutter that sits among similar leftovers across the ad plugins. The code should read more directly, with no change in behaviour.

Right now `init` calls `isSdkInitialized(getSDKName())` and stores the result in `sdkInitialized`, then branches on it. If the SDK is already initialized, it notifies the listener with `onSDKInitSuccess`. Otherwise it caches the listener and does the same dance with `sdkInitializing`, calling `onSDKInitializing` when a start is already underway. Neither local is used again, so each exists only to feed the `if` directly below it. I'll put the calls straight into the conditions. The order of evaluation stays the same: each check still runs exactly once, at the same point, and the cache call still sits between them.

The Mintegral initializer has the same pattern, and other plugins have similar one-use locals and casts. I'm tidying those in the same pass rather than leaving the style mixed. No test needs to change. The existing coverage should still see success, initializing and listener-null paths behave as before.